The shop screen is being reworked. It now needs to show a product's terms, a cost per day, days of power per pack, a reference price and value, a power value with its description, premium product and premium total-price descriptions, a max-quantity description, and whether the product is a premium pack. The backend already sends these in the product JSON, but our product model drops them. The app has to keep them both when it parses the response and when a product is handed between screens. Without them, the new shop view has nothing to show.

Right now Product takes a fixed set of Gson-annotated fields from the product JSON, ending with pack and soldOut. It also writes and reads those same fields through Parcel, in a fixed order. It has no fields for terms, cost per day, days per pack, reference price and value, power value, the various description strings, or the premium-pack flag. The reworked ShopView asks for exactly this data, for example showCostPerDay and hideCostPerDay, showDaysOfPower, showReferencePrice, showPowerValue with a description, showPremiumPrice, showMaximumPacks and showTerms. So the presenter can't fill those calls until the model carries the data.

I'll add one field per JSON key, each with @SerializedName matching the backend names: terms, cost_per_day, days_per_pack, reference_price, reference_value, power_value, power_value_description, premium_product_description, premium_price_total_description, max_quantity_description and premium_pack. Each gets a plain getter, with isPremiumPack for the flag. The view has hide variants for cost per day and days of power, so absence has to be visible. For that reason costPerDay is a boxed Float and daysPerPack a boxed Integer, so "not sent" stays null and doesn't become zero. The reference and power values stay primitive floats, and premiumPack a boolean.

Parcelable is where this can break. writeToParcel and the Parcel constructor must take the new fields in the same order, after soldOut. Strings go through writeString and readString. The nullable boxed types can't use writeFloat or writeInt, because those would throw on unboxing a null. So I'll use writeValue and readValue, with the class loaders for Float and Integer, and cast the result. The primitive floats use writeFloat and readFloat, and the boolean is an int of 1 or 0, like the existing flags. If the order ever drifts, every field after it reads garbage, and nothing warns about it.

Other pieces still need a look. The shop presenter has to call the new view methods from these getters. Anything else that builds a Product or reads it from a parcel should be checked to confirm it still goes through these paths. The public four-argument constructor leaves all the new fields at their defaults, which is fine.

A test should parse a JSON product with every new key and check each getter. It should also parse one without cost_per_day or days_per_pack and check that those getters return null. Last, it should write a fully filled product and a partly null one to a Parcel, rewind, read back through the Parcel constructor, and check every new field round-trips along with the existing ones, including soldOut and premiumPack.